The main screen after login only shows the signed-in account's address. Mail is the only tab, and the app's other sections (cloud docs, calendar, contacts, workbench, app center, customers, messages, tasks, contacts assistant) cannot be reached or even seen from it. Tapping the "more" control on the main screen should open a dialog that lists every tab except mail, in their usual order, with their localized names. The app center should be flagged as new. Cancel should close the dialog. Edit and the tab rows have no page yet, so for now they should also just close it.

Right now MainActivity inflates its layout, puts AccountManager.getEmail() into main_account and calls PushNavigation.tryNavigation(). The main_more view has no click handler, so nothing lists the other tabs. TabEnum now defines the tabs and their tags, with Mail first, and a presenter for the "more" dialog takes a binding, a list of Tab objects and three callbacks. The activity has to build that tab list and show the dialog.

I'll keep a companion map from each TabEnum value to its string resource. Most are common__s_tab_* strings, and app center, task and contacts center use app__s_tab_* strings. The tab list itself is built lazily, because getString needs a live context, and it is built in TabEnum.values() order. Each Tab gets the localized name, the enum's tag, its index as the order, and a flag that is true for everything except Mail, so Mail counts as the tab showing and the rest go into "more". Because getValue throws on a missing key, a tab added to TabEnum later without a name fails loudly instead of showing blank. The list is a MutableList because the presenter probably works on it in place, for example to reorder or clear it. I'm keeping one instance per activity so the dialog sees the same list each time it opens.

For the dialog I'll use a plain Dialog with AppDialogTabMoreBinding as its content, and hand MorePresenter a dismiss for cancel, edit and tab selection alike. There are no edit or tab pages in this version, so closing the dialog is the honest behaviour. Wiring navigation now would point at screens that don't exist. I'll note that in the KDoc on the method. The presenter probably decides which tabs appear and which badges show; the activity only supplies the data.

A Robolectric test should sign in, launch MainActivity, click main_more, and read the latest dialog's RecyclerView. The rows should be exactly the nine non-mail names in enum order, and only the app center should have a visible badge, with empty text. Clicking cancel must leave the dialog not showing. A separate test can drive the presenter directly. An unread count of 7 should show as "7", and 120 should be capped at "99+". Hiding the app center badge should remove it. Clearing the list and calling setDataList should show the noMoreTab placeholder and hide the list.